The servlets repeat the path segments "/resource", "/query", "/page" and "/data" as string literals, and the client compares HTTP status codes to bare numbers. These values should come from one shared definition, so that paths stay consistent across the server and its servlets and cannot drift apart.

Right now LDSDataServlet builds its base URI by gluing "/resource" onto baseUri. Its format choice then checks req.getContext() against the literals "/page" and "/data": HTML for /page, N3 for /data, otherwise it falls back to the negotiated media type. LDSQueryServlet does the same with "/query". These strings probably match the contexts LDSHttpServer registers, but nothing ties them together. A rename on the server side would silently break the resource prefix or the format override.

I'll move the segments into public constants on LDSHttpServer, since that class owns the contexts, and reference them from both servlets. The values must stay exactly "/resource", "/query", "/page" and "/data" so behaviour doesn't change. Where the server registers its contexts probably needs to use the same constants, which I still need to check. In LDSClient, I'll replace the 200 and 500 literals with HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR. A test should confirm that /page still yields HTML, /data still yields N3, and the resource base URI is unchanged.